The profile poll list has several paging and lifecycle bugs. After creating, editing or deleting a poll, the refresh can request a later page instead of the first one. When polls are shown from the offline cache, paging does not continue. An empty result from the server never updates the list. The fragment also leaves its Realm instance open after it is destroyed. The list should reload and paginate correctly and release its resources.

Right now, when the server response contains polls, the fragment sets `canPaginate`, increments `pagecount` and calls `loadthelist`, all inside the non-empty check. An empty response therefore never reaches `loadthelist`, and the view keeps stale rows, for example after the last poll is deleted. I'll move the `loadthelist` call out of that check so it always runs, and leave the paging update inside it. The cached path parses the stored `timelineJsonBean` and loads the list, but it never sets `canPaginate` or advances `pagecount`. Scrolling from cached data probably either stays stuck or requests the wrong page. It should follow the same rule as the network path: if the list is non-empty, enable paging and increment the page.

In `onActivityResult` for request 301, both the create/edit action and the delete action call `launchPollTimelineAPI` with whatever `pagecount` has reached by then. That is wrong for a full refresh, so I reset it to 1 first in both branches. I'd rather do that than add a separate refresh method. The fragment holds a `realm` field, and `onDestroy` only clears the disposables. I'll close the realm there too, guarding against null and against an already closed instance.

A test should check that an empty server response clears the list, that a post-delete refresh requests page 1, and that the cached load enables pagination.